The binding classes for the torlanor and ralrodex feature layouts each offer two ways to inflate. One takes only a LayoutInflater and quietly inflates with no parent and without attaching. The other takes the parent and an attach flag. The shortcut makes it easy to build views without parent layout params, and it is not obvious at the call site. I want every caller to state the parent and attach behaviour explicitly, with the shortcut gone from all of these classes. The missing-view checks in bind should also read as one tight block.

Today FragmentMarkTorlanorFeatureBinding exposes two static inflate methods. The one-argument version does nothing but forward to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_mark_torlanor_feature against the given parent without attaching at inflation time, then continues with the attach handling and bind. The same pair exists in DialogQrCodeTorlanorFeatureBinding, ItemDescriptionRvTorlanorFeatureBinding, ItemMarkRvTorlanorFeatureBinding, FragmentPagerListVotingTorlanorFeatureBinding, FragmentListMarkTorlanorFeatureBinding and FragmentListVotingRalrodexFeatureBinding. bind walks the expected ids in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null. After the block it resolves the id name with getResources().getResourceName for the error. Each of those checks is followed by a blank line, which stretches the method out.

The trouble is the shortcut. Passing a null parent means the inflated root gets no layout params from any container. For item and fragment layouts, that is usually not what the caller wants. Because the overload hides the null and false, a reader cannot tell from the call what happened. Removing it forces each call site to choose a parent and an attach flag. I will not keep the overload and mark it deprecated, because that still leaves the quiet path in use. Making it delegate differently would change behaviour behind the same signature, which is worse. For bind, I only drop the blank separators. The order of ids, the null checks, the constructor arguments and the root casts (ConstraintLayout, LinearLayout or FrameLayout) all stay as they are.

The main knock-on effect is on callers. Any fragment, dialog or adapter that calls inflate with just an inflater will stop compiling, and each one needs a look. A fragment's onCreateView can pass its container and false. A RecyclerView adapter should pass the parent ViewGroup and false. A dialog with no natural parent may genuinely need null, and there I will write that out explicitly rather than lose it. Other binding classes in the project probably carry the same overload, so I will check them too and keep them consistent.

For tests, compiling the modules is the first gate, since it finds every removed call. Beyond that, I want a test that inflates FragmentMarkTorlanorFeatureBinding with a parent and confirms that every field is non-null and the root is a ConstraintLayout. I also want one that feeds bind a view missing one of the ids and checks that it fails and names that resource, so the tighter bind keeps the same behaviour.